The fragment helper class FragmentAddress_, and its siblings for the When, Profile, ProfileUpdate and shopping-cart send screens, is full of redundant explicit casts around view lookups. It also imports TextView, BindFormEditText and ExclusiveOptionView only to support those casts. The compiler and linters flag these as redundant casts and unused-looking clutter. I want the view-binding code cleaned up so it relies on the generic return type of the lookup method. The screens should behave exactly the same, and the build should stop producing these warnings.

Right now internalFindViewById is declared generic, returning T extends View, yet its body casts the result of contentView_.findViewById(id) to T. In onViewChanged, fields like eov_address, et_address, et_zip, et_phone, et_address_name, tv_address and tv_edit are also wrapped in explicit casts to ExclusiveOptionView, BindFormEditText or TextView. Other fields in the same method, such as vg_root, rv_trash and rv_edit, are already assigned without casts. The casts are redundant: the generic method infers T from the assignment target. findViewById is probably generic on the SDK level in use, so the inner cast adds nothing either.

I'll drop the casts and let inference do the work, instead of adding @SuppressWarnings. That matches the style the uncast fields already use. Once the casts are gone, the TextView, BindFormEditText and ExclusiveOptionView imports become unused and should go too. The field declarations still reference those types. Removing the imports only makes sense if the field declarations don't need them here, probably because the fields are declared in the superclass. I need to confirm this compiles. Whether contentView_.findViewById(id) can be returned directly as T also needs a look against the compile SDK. If findViewById isn't generic there, the inner cast has to stay.

Behaviour should be identical. An unchecked generic cast fails at the assignment either way, and a null contentView_ still yields null. The same cleanup applies to FragmentWhen_, FragmentProfile_, FragmentProfileUpdate_ and FragmentSendShoppingCart_, including their ViewGroup and BindScrollView casts. A useful check is that the module compiles without redundant-cast or unused-import warnings, and that each screen still binds its views and click listeners.